Incoming message pushes are saved with the time the device received them, not the time the server sent them. Afternoon and evening message and status times are also parsed wrong or rejected, because the server sends 24-hour times. Messages and request statuses should carry the server's real timestamps.

In the message handler of GCMIntentService, message_date is parsed with the pattern "dd.MM.yyyy hh:mm:ss". The parsed value goes into message.setMessageDate, but the next line overwrites it with new Date(). So the stored time is always the arrival time. On top of that, hh is the 12-hour field. The server sends 24-hour times, as the other Gson code's "dd.MM.yyyy HH:mm" format suggests. Whether a value like 18 is rejected or silently shifted depends on the format's lenient setting. Either way the comment warns that a ParseException ends the handler before anything is stored. The status_date parse has the same hh problem, and its fallback there is the current time.

My fix is to switch both patterns to HH and drop the overwrite, so the parsed date is kept. I won't add a fallback to the message path. Tests should send a message date in an evening hour, for example 18:xx, and check that the stored message_date matches it. They should do the same for status_date.